Empty-string checks in ActivityTextRenderer go through the project's own StringUtils.isEmpty helper, while the rest of the codebase is moving to one shared null-or-empty check. The renderer should use that common helper so the same idiom is used everywhere, with no change to the rendered text.

ActivityTextRenderer calls StringUtils.isEmpty in three places. One is on item.e.b, and it decides whether the two-argument strings are used. The other two are on channel.i.e.a and item.e.a, and they fall back to "" when the value is empty. Other classes such as Tokenizer, CommonTextRenderer, KnownErrorFilter and UploadMenuActivity are being switched to Strings.isNullOrEmpty, so I am doing the same here instead of keeping a second helper around. Each call gets replaced as it stands, and I leave the branching alone.

This only holds if the two checks agree on null and on "". The comments elsewhere, such as "Null or empty input", suggest StringUtils.isEmpty already treats null as empty, but I still need to confirm that. I also need to check that the import of Strings in this file resolves. A test should pin the empty versus non-empty item.e.b branch and the "" fallback for a null content value, for types 1 and 3 and for other types.